Several places that build small fixed lists use one-off helper classes instead of the standard Kotlin collection functions already on the classpath. In MediaChannelHandler this means UriListFactory for the favorite-toggle request and ArrayBuilder for the photo/video loop. These duplicate wrappers should go, and every call site should use the common list builders. Behavior must stay the same, including the order in which photos and videos are queried.

In MediaChannelHandler, the favorite toggle wraps a single uri with UriListFactory.of and casts it to Collection for MediaStore.createFavoriteRequest. The media query loop iterates a Boolean array, FALSE then TRUE, turned into a List by ArrayBuilder.asList, so photos are queried before videos. The comment there depends on that order, because the first-stays tie rule means a photo wins over an equally ranked video. Both helpers are thin wrappers. The same kind of wrapper shows up under different names in sibling classes such as MediaBridge, ServiceTeardownTask, IconMaterialHandler and CallbackTask. That is why I am removing them all together rather than keeping one of them as the shared helper.

I will switch both call sites to CollectionsKt.listOf, which keeps element order. The single-uri case becomes a one-element list, and the casts stay. I will fix the imports by dropping ArrayBuilder and UriListFactory and adding kotlin.collections.CollectionsKt. I still need to check that nothing else in the project references those helpers before deleting them. A test should confirm that photos are iterated before videos when both flags are set, that a disabled type is skipped, and that the favorite request receives exactly one uri with the negated favorite value.